The funding module's remote-config accessor and several of its i18n string providers are changing how they expose values. Config flags and values become properties, and some i18n header and label texts become functions. Today the call sites across reload, DuitNow, auto-reload, money packet, P2P and TNT conversion still use the old access style, so the module does not build against the updated classes. Every caller needs to follow the new shape so the project compiles again, while page behaviour, flag checks and displayed texts stay exactly as they are.

In the reload list view model, `onGetTopUpMainResult` calls `FundingAmcsCenter.isDuitNowReloadEnable()` and `isDuitNowReloadWhitelistEnable()` as methods. The list builders read the section titles as `i18n.headerDebitCard` and `i18n.headerCreditCard`, which is property-style access to getters. Once `FundingAmcsCenter` exposes these flags as properties and the i18n class declares the header texts as plain functions, neither form resolves. So I switch the flag reads to property access and the header reads to `getHeaderDebitCard()` and `getHeaderCreditCard()`. The `when` keeps its order: the full DuitNow switch is checked first, and the whitelist path still launches its asynchronous check before `handleData`. The headers still go into `ReloadChannelHeader` before the matching card rows.

I'm only changing how values are accessed, not adding wrappers or keeping the old getter names alongside the new ones. Keeping both would leave two ways to read the same config, and the rest of the module is moving the same way: `minReloadAmount`, `youtubeUrl`, `isAmexOn`, the DuitNow step texts, and `channel.requireAdminFee` all follow the new shape.

One risk is evaluation timing. Callers such as `isTntConversionEnabled` in the money packet view model and the fragment fields already read a flag once at construction, which is fine. But the `when` here runs on every result, so the new properties should probably compute on each access rather than be captured once when the accessor object initialises. That needs a look on the accessor side. Any remaining callers that still use the old method style also need checking.

A test should drive `onGetTopUpMainResult` with each flag combination: only the full switch on, only the whitelist on, and neither. It should then assert the resulting list, including the debit and credit header texts and their position before the matching rows.